The capital-flow list screen has private helpers whose names say nothing about what they do. getContext2 looks up and wires views, hideLoading builds the tabs and pager, and finishRefresh reloads the visible tab. Anyone reading onCreate or the EventBus handlers is misled about what happens and in what order. The screen should behave exactly as it does now, but each helper should carry a name that matches its real job.

In onCreate the activity registers with EventBus and then calls getContext2 and hideLoading. getContext2 does findViewById for the search and back buttons and the other views, and sets their click listeners. hideLoading builds the fragments and tabTitles lists, starting with "今日流入". Both TimerDeal, on the ONEMINUTE tick only, and reFreshStock, on any EventState, call finishRefresh. finishRefresh casts the current fragment to StockBoardFragment2 and calls loadData2. None of these names describe their bodies, so I'm renaming them: getContext2 becomes initViews, hideLoading becomes initTabs, and finishRefresh becomes refreshCurrentTab. These names follow the pattern the sibling detail, history, and board activities are getting. I'm not merging or reshaping the methods, because the ordering comment depends on initViews running before initTabs, and keeping the bodies unchanged keeps the risk to zero.

This is a pure rename with no change in behavior. The call order in onCreate stays the same, and I update the comment to use the new names. The known edge cases stay as they are. reFreshStock still reloads without checking whether the activity is resumed. refreshCurrentTab still assumes the fragments list and viewPager exist by the time an event arrives. All three methods are private, so callers outside this class probably aren't affected, but I should grep to be sure. A test only needs to confirm that a ONEMINUTE tick and an EventState each still trigger loadData2 on the current tab, and that the view wiring and tab setup still happen in that order.